The ready-button label field in the stage menu bar is called `mReadyButtonLabel2`. The "2" suffix suggests a second label that doesn't exist, which confuses anyone reading or extending the menu bars. The field should carry a plain, accurate name, and the label's behaviour should not change.

`PrettyCCStageMenuBar` declares a protected `CCLabel_iPhone` field named `mReadyButtonLabel2` alongside the other labels. `FruitCCStageMenuBar` assigns it when it builds the ready button. It makes a "Ready" label with `mReadyBtnLblFont`, centres it on `mReadyButton` using a 0.5/0.5 anchor, colours it blue and adds it as a child at z-order 1. Nothing in that setup needs the numeric suffix. It is only a misleading name, so the fix is a pure rename to `mReadyButtonLabel` and nothing else.

The declaration in the base class and every use in the subclass have to change together, or the code won't compile. Other subclasses or classes in the package probably read this protected field too, so I'll search the whole project for `mReadyButtonLabel2` and update each hit. I'll also check that no subclass already declares its own `mReadyButtonLabel`, because that would shadow the renamed field without any error. No test is needed beyond a clean build and confirming the Ready label still appears centred and blue.